The welcome verification screen no longer compiles against the code it depends on. It still calls the verification view model through getter and setter methods. It opens the country picker with callback argument names the picker does not declare. Its Hilt entry point declaration also does not match the form now used for fragments built on the shared binding base class. The screen should build and behave exactly as before: field validation, country selection, birth date formatting and the navigation bundle all stay the same. It also needs to follow the same Hilt and view model conventions as the other fragments.

Right now this fragment is annotated with a plain `@AndroidEntryPoint` and extends `BaseFragment<FragmentWelcomeVerificationBinding>` directly. Every state read and write on `WelcomeVerificationViewModel` goes through methods: `setCountryIsCorrect`, `setNameIsCorrect`, `setSurnameIsCorrect`, `setBirthDateIsCorrect`, `setSelectedCountryId` and `getSelectedCountryId`, and `setFormattedBirthDate` and `getFormattedBirthDate`. When the country field is tapped, it builds `SelectCountriesFragment` with named arguments `onBackButtonClick` and `onCountrySelected`. But that fragment's constructor declares `rotateBack: () -> Unit` and `completion: (Country) -> Unit`, so those named arguments cannot resolve.

The cause is that the surrounding code has settled on different conventions, and this file has not been brought along. The other fragments I am touching, such as the withdraw, transfer-from-card and increase-limit screens, switch to `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_…Fragment` class, passing the binding inflater through it. That is the explicit form Hilt needs when the base class is generic and not rewritten by the bytecode transform. Their view models are used through plain properties such as `memberId`, `selectedCardId`, `accountTo` and `tariffPrice`. The verification view model is probably moving to the same shape, with `countryIsCorrect`, `nameIsCorrect`, `surnameIsCorrect`, `birthDateIsCorrect`, `selectedCountryId` and `formattedBirthDate` as mutable properties. I'll confirm that against the view model itself before relying on it.

I could keep the old method calls by adding thin wrappers in the view model, or rename the picker's constructor parameters back. Either would keep two styles alive for the same thing, and every other caller is already moving to the property form and to `rotateBack`/`completion`. So I'll adapt this file to the shared conventions and leave the picker's signature alone. For Hilt, the superclass becomes `Hilt_WelcomeVerificationFragment<FragmentWelcomeVerificationBinding>(FragmentWelcomeVerificationBinding::inflate)`, which keeps the generic binding parameter and the inflate reference exactly where `BaseFragment` received them.

The edge cases are mostly about not changing behaviour while renaming. `selectedCountryId` is nullable. Both places that use it, the picker arguments and the navigation bundle, must keep the `?.let` so the `selectedCountryId` and `countryIdKey` keys stay absent rather than zero when nothing was chosen. The picker reads `getInt`, which yields zero when the key is absent, so writing zero would tick nothing but is still wrong. `formattedBirthDate` must still be assigned in `updateBirthDate` before `validate()` runs, and it must still be what goes into `birthDateKey`, not the text field. `setSelectedDate` and `validate` stay as method calls, since they do work rather than hold state. The focus listeners and the date picker handler keep marking fields incorrect and setting the same error strings; only the write syntax changes.

Beyond this file, the view model has to actually expose those properties with public setters, and `selectedCountryId` needs to be `Int?`. Other fragments that use the verification view model, if any, need the same adjustment. It is also worth checking that `BaseFragment` works as the Hilt base for every fragment switched this way, including `SelectCountriesFragment`, which now carries the same annotation argument.

A test should pin down that the screen builds and injects its view model. Selecting a country should set the text, clear the citizenship error, mark the country correct and store the id. Opening the picker with no prior choice should pass no `selectedCountryId` argument. Proceeding should put `birthDateKey` from the formatted date and include `countryIdKey` only when a country was selected. Empty name, surname and birth date fields on focus or date-picker open should still flag their errors.